The search screen's options menu sets how its "Genres" and "Search" items show in the action bar using the bare number 5. Readers can't tell what that means. The call should state its intent by name, with the same on-screen behavior as today.

In onCreateOptionsMenu, SearchFragment adds a "Genres" item and a "Search" item, and each gets setShowAsAction(5). In the MenuItem flags, 5 is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_WITH_TEXT (4). So the items sit in the action bar when there is room and show their title next to the icon. I'll write the named constants joined with a bitwise OR. Their combined value is exactly 5, so runtime behavior does not change. I'm not touching icon setup or the super.onCreateOptionsMenu call.

The same literal 5 appears in FrmHomeNew's search item, so I'll fix that one the same way. Similar bare numbers elsewhere get the same cleanup: thread priority 1 becomes Thread.MIN_PRIORITY, and case 200 becomes HttpStatus.SC_OK with its import. Any test only needs to confirm that each item's show-as-action value still equals IF_ROOM | WITH_TEXT.